The device detail view models expose topology and mesh-node state through explicit setter calls and awkwardly named LiveData such as meshNodeInfo2. Activities like the device info screen should use plain, idiomatic property access, so callers stay readable and consistent across screens.

Right now DeviceInfoActivity calls setMasterTopology(masterRouterInfo) and setDeviceTopology(deviceInfo) on the view model, then observes meshNodeInfo2 to fill label7 with the node's macAddress. The awkward setter style and the "2" suffix probably come from the view model being shaped around Java-style accessors. In other screens the same cleanup moves from getTerminalTopic() and getData() to property reads, and from hintMessage.postValue to postMessage. That suggests the shared base, DeviceDetailViewModel, is being reworked so topology fields are Kotlin properties. I will assign masterTopology and deviceTopology directly and observe meshNodeInfo.

The call order stays the same. The topologies are assigned before bindLifecycle, and PerformanceViewModel's comment says masterTopology has to be read first. A null mesh node must still leave label7 with null text. Every other user of the old setters and of meshNodeInfo2 still needs a look so nothing keeps the old names. A test should check that label7 shows the node's MAC address and clears to null.